The login screen no longer compiles against the rest of the app. It calls image-loading, RxJava and event-bus APIs by names that do not exist. It imports the flag event and the logger from the wrong places. It uses old names for the server URL constants and for the password-login request, all of which have been renamed across the project.

Please bring it in line with the current names. Behaviour must stay the same: full-screen background image, the test/production server toggle, third-party and phone/password login, and the flag event posted after QQ login. Without this the app cannot be built.

Right now the screen's background load is written as a chain of single-letter calls on `com.bumptech.glide.l`. Its target is a `com.bumptech.glide.f.b.j` with a `com.bumptech.glide.f.a.c_2` callback parameter. The two login subscribers override `onSubscribe` with an `io.reactivex.b.c_2` parameter, and the password subscriber calls `disposables.a(...)`. These names are unclear, and none of them is the public API of Glide or RxJava that the rest of the project builds against. The other login screens are being moved to the readable API in the same pass: `Glide.with(...).load(...).asBitmap().centerCrop().approximate().into(new SimpleTarget(...))` with `GlideAnimation` in `onResourceReady`. I am doing the same here so all three login activities load the background the same way.

The chain keeps its order and meaning. It loads the drawable, asks for a bitmap, crops, sizes approximately, and delivers into a target sized to `CommonUtils.getScreenWidth`/`getScreenHeight`. I am keeping the raw `SimpleTarget` with an `Object` resource and the `(Bitmap)` cast, as `DefaultLoginActivity` does. Switching to a generic `SimpleTarget<Bitmap>` like `SmSLoginActivity` would be tidier, but I want the edit to stay mechanical. For RxJava, the parameter becomes `io.reactivex.disposables.Disposable`. The container call becomes `add`, since `disposables` is probably a `CompositeDisposable`; I still need to check its declared type.

Several project-level names have also moved. The flag event posted after a QQ third-party login is now nested as `ValueHolders.FlagHolder`, so the import and the `post` call both change. The comment above that call still says FlagHolder, which stays accurate. `LogUtil` now lives in `com.norvetra.util.log`, matching what `SmSLoginActivity` and `ArticleDetailVideoSkipActivity` import. The password login request is now `ApiRequests.loginByPhone`, alongside the SMS request being renamed to `loginByCode` elsewhere.

The server toggle uses the old `AppConstants` field names. The current fields are `appApiUrl`, `appH5Url`, `mallMobileUrl` and `mallWapUrl`, and `ArticleDetailVideoSkipActivity` already builds links from `appH5Url`. The branch conditions stay exactly as they are: the first branch fires when the API URL contains "api" and moves everything to the test hosts. The `else if` fires on "bbs" and moves to production. Each branch still updates the button text, calls `ApiRegistry.switchEnvironment` with true or false, and shows its toast. I am keeping the URL literals as they are. The comment above the listener says the constants and the registry switch must point at the same server, so all four fields need to change together in each branch.

Other screens need the same renames, and some are happening alongside this one. I still need to search the project for any remaining `appBaseUrl`/`h5BaseUrl`/`shopMobileUrl`/`shopWapUrl` readers, any top-level `FlagHolder` import, and any `loginByPassword` callers. Any of those left behind would break the build again. The `DataModel` setters this screen already calls, such as `setLocation`, match what `SmSLoginActivity` is moving to, so they need no change here.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Tapping the switch from production sets all four `AppConstants` URLs to the test values and calls `switchEnvironment(true)`, and tapping again restores production with `false`. A successful third-party login with type "qq_login" posts exactly one `ValueHolders.FlagHolder(true)` on `RxBus`, and other login types post nothing. The phone/password path goes through `loginByPhone` and registers its disposable so it can be cleared with the activity. A manual check that the background still fills the screen is worthwhile as well.